The socket listener callbacks have misleading names. A failed dashboard response arrives as onBeforeClose, and an update message that should close the room arrives as onReportVideo. Anyone implementing a listener is misled about what each event means. The callback names should match the events that fire them.

Right now DashboardHandler calls listener.onBeforeClose() from onFailure when a dashboard response is not 200. UpdateHandler calls listener.onReportVideo() for every response it handles and never reads the body. In ViewerActivity the dashboard-failure callback releases resources and shows the network_failed dialog. The update callback releases resources and shows the live_account_repeat dialog with an exit_live button, so it is really a forced close, not a video report. PushLiveActivity handles the same two events by stopping the live stream. The names are wrong, not the behaviour. I'll rename the first callback to onDashboardFailed and give the freed name onBeforeClose to the update event. I'll do this in SocketListener, EmptySocketListener, both handlers and both activities, and keep each handler body as it is.

The risk is that the onBeforeClose name is reused. Any other listener implementation or caller that still uses the old names would quietly end up with the other meaning. Most of these would probably fail to compile because the interface method disappears. But a class that overrides onBeforeClose for the old dashboard meaning would still compile and would now react to update messages, so I need to search the whole project for both old names. There are three things a test should check. A non-200 dashboard response should call onDashboardFailed. Any update response should call onBeforeClose. The dialog each activity shows should stay the same.